The Titanium armor code and similar item and block classes are full of generated clutter. There are redundant casts like (int) (1), extra parentheses around return values, and unused x/y/z locals in tick handlers. There are raw or oddly named `$_dependencies` maps. I want these tidied into plain, readable Java without changing behaviour, so the mod is easier to maintain and produces fewer compiler warnings.

In the Titanium armor helmet, `onArmorTick` calls super and then computes integer x, y and z from the entity's position accessors. None of them is used. Then it builds a raw `HashMap` called `$_dependencies`, puts the entity under "entity" and passes it to `TitaniumArmorHelmetTickEvent2Procedure.executeProcedure`. The raw type probably causes unchecked warnings, and the dollar-prefixed name is hard to read. Elsewhere the equip sound lookup is wrapped in needless parentheses. The repair ingredient builds `new ItemStack(TitaniumGemItem.block, (int) (1))`, where the cast on an int literal does nothing.

I'll drop the unused coordinates, type the map as `HashMap<String, Object>` and rename it `dependencies`. I'll also strip the parentheses and the cast. Reading the position accessors has no side effects that matter here, so removing them doesn't change behaviour. The procedure still gets only the entity, under the same key, and the registry name, sound name and repair item stay the same. The same cleanup applies to the Acarnite helmet, the Titanium apple's eaten hook, the tools, the item group icon and the block drop fallbacks, so the style stays consistent. A test can only confirm that behaviour is unchanged: the helmet tick still invokes the procedure with the wearing player, repair accepts one titanium gem, and the project still compiles cleanly.